The slideshow's wallpaper download is driven by a helper class with an unclear name, s3_2. It lives in an androidx.appcompat.widget package it has no connection to. Its fields are single letters (a, b, c, d) that callers poke at directly, and it exposes a method named a. Anyone touching the share or action-sheet flows, cancellation, or the failure handling has to guess what each field means. The goal is a clearly named, app-owned download type with readable fields and method, and no change in behaviour.

Today the click listener builds a new s3_2(2) for both the share path and the action sheet, stores it on SlideShowActivity.pendingTask, and calls a(currentWallpaper, callback). From how the other code uses the fields, their roles can be read off. Field a is the running flag, which ResultListener clears on failure. Field b is the cancelled flag, which DialogCancelListener and the activity's teardown set. Field c is the DownloadListener, which is nulled on cancel. Field d is the Wallpaper, which ResultListener and Worker case 12 cast out of Object. The type sits in an androidx package and forces those casts, so every reader has to reverse-engineer the meaning.

I'll give it a proper home as app.wallpaper.WallpaperDownload. Its fields become running, cancelled, listener (typed DownloadListener) and wallpaper (typed Wallpaper), and a becomes start. The activity field becomes download. I could just add comments on s3_2, but typed fields remove the casts in ResultListener and Worker, so renaming is better. DownloadListener moves from u8 to callbacks, and Worker's storage path helper becomes AppStorage. Every caller has to move together: the click listener in this file, ActionDialogLoadCallback's retry, DialogCancelListener, the activity's teardown, ResultListener and Worker. The constructor argument 2 and the callback kinds stay as they are. DialogCancelListenerTest should keep pinning the behaviour. Cancelling the progress dialog must clear download and progressDialog. The loader's wallpaper must end up null. The content view must stay GONE while the wallpaper still gets liked.